The profile screen no longer compiles against the rest of the app. Shared pieces it relies on have been renamed: the account settings holder, the setters on the profile menu item, the index callback used by the menu adapter, and the category type setter. The screen still calls them by their old names. The profile page needs to build again and keep working as it does today. It should show the account name and username, list the menu entries, react when one is tapped, and open the catch-up and playlist listings with the same "All" category.

The fragment reads account details through AccountPreferences.INSTANCE. It calls getName() to fill tvName and to decide what goes into tvUsername, and falls back to getUsername() when the name is empty. The account details now come from AppPreferences2, reached through its lowercase instance field. Other callers already use that form, for example AppPreferences2.instance.getUrl() in the catch-up screen and getUsername(), getPassword() and getName() in the multi-user adapter. So I will switch the import and the three getName() call sites plus the getUsername() call. I will leave the branching on whether the name is empty exactly as it is. AppPreferences stays imported alongside it; I am not touching its use here.

The other breakages come from the same rename. ProfileItem no longer has setId and setTitle. The matching setters are now setPosition and setLabel, so addMenuItem uses those and keeps the icon setter. FileIndexCallback's method is now onIndexChanged(int). The multi-user adapter already implements it with that signature. The anonymous callback passed to ProfileAdapter will override onIndexChanged and still forward the int to onMenuItemSelected. If I kept the old method name, the override would fail to compile, because the interface's abstract method would go unimplemented.

CategoryModel's setStreamType is now setCategoryType. Both "All" models built here use it: the catch-up entry with "tv_archive" and the playlist entry with "playlist". Each also sets its name from R.string.all and its id to "-1" before it goes into the StreamWithCatActivity intent. Only the setter name changes. The string values must stay identical, since StreamWithCatActivity probably branches on them.

I considered keeping thin old-named aliases on those classes instead of updating callers. That would hide the rename and leave two names for one thing. The other screens already moved to the new names, so I will do the same here. I still need to check that ProfileAdapter reads the item through the new getters. I also need to confirm that the value once passed as an id is what the adapter hands back through onIndexChanged.

For testing, building the app is the main check. Beyond that, a test should pin down four things. With a non-empty stored name, tvName shows that name. With an empty or null name, the username path runs. Tapping a menu item delivers the same integer to onMenuItemSelected that addMenuItem stored. The catch-up and playlist intents carry a model whose category type is "tv_archive" and "playlist" respectively, with id "-1".